Two problems show up in the scheduled update job. First, when the job is rescheduled (for example after the interval changes), the old timer keeps running, so the task runs on two or more schedules at once and duplicate intimations go out. Second, an account that has no manual entities is skipped entirely, so its deleted entities are never processed and stale entries remain. The job should keep a single active schedule, and accounts without manual entities should still have their deletions handled.

UpdateListThread keeps a Timer field that is created eagerly when the instance is built. Then the schedule method replaces it with a fresh Timer every time it runs, without touching the previous one. A java.util.Timer holds its own thread and its scheduled tasks, so reassigning the field does not stop anything. Each reschedule leaves the earlier timer firing, and the update logic ends up running more than once per period. I'll stop creating the Timer at field initialisation and, in the schedule method, cancel any existing timer before creating the new one. Creating it eagerly only wastes a timer thread that the schedule method would immediately drop, and the null check covers the first call.

The second problem is in the two account loops. Both check getManualEntities() for null and `continue`. That skips not only building the EntityVO array but everything after it for that account, including delete-entity handling. The comment even states this. I could restructure each loop so that only the manual-entity part is guarded. The smaller change is to treat a null array as an empty one. The loop that builds arrayEntityVO then does nothing, and control reaches the delete handling naturally.

I should look at whatever consumes arrayEntityVO further down. If a zero-length array gets sent somewhere that mishandles it, that call may need its own guard, so this needs a look. I'll also check both on the local variable rather than calling the getter twice. Tests should check two things. First, calling schedule twice leaves only one timer active. Second, an account with null manual entities still has its deleted entities processed and sends no manual tasks.